The request chain in `CarSeriesComplainPresenter.loadComplainInfo` and many other presenters uses the unclear calls `K5`, `c4` and `d` with `Schedulers.d()`. Nobody can tell at a glance which thread the request runs on. Rewrite these chains with the standard RxJava operators, keeping the same threading and callback behaviour.

Today `loadComplainInfo` passes the map unchanged to `ComplaintApi.instance.getSeriesComplainInfo`. It then chains `K5(Schedulers.d())`, `c4(AndroidSchedulers.mainThread())` and `d(...)` with an `ErrorHandleSubscriber` built on `disposables`. From their position and arguments these appear to be the subscribe-on, observe-on and subscribe steps. Their names are unclear, and `Schedulers.d()` does not say which pool it is. So I'll write the chain with the standard operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

The subscriber body stays as it is. `onResult` still forwards `httpResult.data` to `showComplainInfo` through the weak view ref. The subscriber is still tied to `disposables`. The same chain appears in `NewCarPresenter`, `ProvincePresenter`, `CarSellInfoPresenter`, `HotCarPresenter`, `UserInfoPresenter` and others, so I'll rewrite those the same way. In `HotCarPresenter` the call is split across a local `single`, and the new form has to keep that split.

I'll check that `Schedulers.io()` really matches the scheduler the old call selected. A test should pin down three things: the request is subscribed off the main thread, the result arrives on the main thread, and `showComplainInfo` gets the response data.